CountableToggleButton stops updating its cached screen position once it has been detached from its window and attached again. This happens when a parent re-adds it, for example in a recycled list. The position should keep refreshing before every frame for as long as the button is on screen, whatever the attach/detach history.

The button registers itself as an OnPreDrawListener in its constructor, going by the comment I'm about to write, and onPreDraw caches the screen position before every frame. That listener lives on the ViewTreeObserver. According to the comment, the window keeps it, so a detach leaves a stale registration on the old observer, and after re-attach nothing guarantees onPreDraw runs for the new tree. I'll pair the lifecycle hooks. onDetachedFromWindow removes the listener before calling super. onAttachedToWindow calls super, then removes and re-adds it.

The remove-then-add in onAttachedToWindow matters. On the first attach, the constructor's registration is probably already present, and ViewTreeObserver doesn't dedupe listeners, so a plain add would make onPreDraw fire twice per frame. I could drop the constructor registration instead, but that touches code I'd rather leave alone. Removing first is harmless if the listener is absent. A test should detach and re-attach the view and check that onPreDraw fires exactly once per frame, and that it stops firing while detached.